The page constructors in this form layer fill their subNode arrays with lines that cast the array to Section[] before each index assignment, or, in some pages, cast each new element to Section. The casts add nothing, since subNode is already created as a new Section array and every element is an Attr or Field subclass. They make hundreds of generated-looking lines harder to read and diff, and they look like a warning sign when they are not. I want these page classes to assign elements directly, with identical behaviour and identical subnode numbering.

Each page constructor calls super, sets subNode to a new Section array sized to its children (13 here), and fills the slots in order. It fills them with Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, then with Field__StandardBoolean, Memo, String or SSN instances. In this page every assignment is written through an explicit (Section[]) cast on subNode. In others the cast is on the right-hand value. The only thing that would justify the array cast is subNode having a declared type other than Section[]. Because the BABM05 sid61 page already indexes it as subNode[i] without the array cast, the field is probably declared as Section[] in Page or its base, and I still need to confirm that before relying on it.

My fix is to drop the casts and keep everything else exactly as it is: same indices, same attribute numbers (736 through 756 here), same type arguments, and the same Cache.c1 name arrays or inline String[] literals. I don't want to reorganise the arrays or fold the repeated Attr header into a helper, even though the six identical header entries in every page suggest it. That would change construction order and numbering that buildRef depends on. One page's comments warn that inserting a subnode shifts every later number, so a purely syntactic cleanup is the safe scope. I apply the same edit to the sibling pages (sid1, sid11, sid12, sid14, BABM05 sid61 and others) so the style is uniform.

Nothing here is behavioural, so compiling cleanly is the main check. A test could construct one of these pages and assert that subNode has the expected length, that each slot holds the expected class and name, and that the attribute numbers are unchanged.